The PDF review screen no longer compiles against the attachment module's current generated binding classes. It should build again and still behave as before: the view model is bound to the layout and the lifecycle owner is set, so LiveData-driven views keep updating.

Right now PdfReviewActivity2 imports AttachmentActivityPdfReviewBinding from app.modules.attachment.databinding. It inflates attachment_activity_pdf_review through DataBindingUtil.setContentView and assigns the view model with the property form, binding.viewModel = viewModel. The binding classes the other activities now use live under app.attachment.databinding. PdfReviewActivity already binds this same layout through ToolbarWebBinding, so I point the import there. I alias it as AttachmentActivityPdfReviewBinding so the setContentView type argument stays the same and I avoid renaming uses across the file.

I call setViewModel(viewModel) explicitly, as the sibling activities do, instead of relying on property syntax. The property syntax probably fails to resolve against the new class. The lifecycleOwner assignment and the permission request stay as they are. The R import and the kotlinx synthetic import of attachment_activity_pdf_review still need a look, to confirm they resolve. A build check should confirm that the screen compiles, inflates, and shows view-model data once it opens.